Several network success callbacks in the wallpaper details screen, and others like it, cast the result to the type it already has. The compiler flags each one as a useless cast. These warnings bury real ones and make the callbacks harder to read. They should go with no change in behaviour.

In WallPaperImageDetailsActivity, the wallPaperDetail callback's onSuccess receives `result: WallPaperSliderDto?`, then passes `result as WallPaperSliderDto?` to onDetailLoaded. The wallPaperList callback does the same with `PageDto<WallPaperSliderDto>?` before onPageLoaded. RestCallback is parameterised, so the override parameter already has exactly that nullable type. The cast can never fail, and Kotlin reports it as having no effect. It is probably left over from an untyped callback signature. The same pattern repeats in many other activities and fragments, so I am fixing it everywhere in one pass.

Rewriting the helpers or adding null guards would change behaviour. Dropping the cast and passing the parameter straight through does not. The casts are to nullable types, so a null payload already reached onDetailLoaded and onPageLoaded unchanged. That stays true, and those helpers keep handling null as before. A test should confirm that both a null result and a populated DTO still reach the same handler and produce the same UI state.